In the contact item cache's callback handlers, two parameter names mislead. The disconnect handler's parameter is named as if it were an event, but it holds a transport or contact type. The group-added handler calls a single group "entries". Rename both so readers understand what each handler receives.

Right now `onDisconnected( char evt )` passes its argument straight to `removeByType`. The comment says the handler fires when all contacts of one type drop off the list, so the value is a type code, not an event. `evt` invites the wrong reading. `trType` fits the comment and the callee. `onGroupAdded( EntryGroup entries )` also takes one `EntryGroup` and uses it for the null check, for `addGroup`, and for forwarding to each `CallbackAdapter` in `observers`. "entries" suggests a collection of contacts rather than the group itself, so I'll call it `group`.

This is a pure rename of local parameters. The signatures' types stay as they are, the early return on null stays, and the observer loop stays. Java callers bind by position, so nothing else should need editing. I only have to catch every use inside each method body so none still refers to the old name. No behavioral test is needed beyond the code still compiling and the existing behavior holding.